When an article's favorite state changes in the same update as another field, such as share text, comment count or comment visibility, the list row only refreshes the favorite indicator and shows stale data elsewhere. A full rebind should happen whenever anything besides the favorite changes.

Right now payloadFor in the adapter's diff callback returns Boolean.TRUE whenever isFavorite differs between oldItem and newItem, and null otherwise. A TRUE payload probably makes the view holder do a partial bind that only touches the favorite state. So if favorite flips together with, say, getCommentCount or getShareText, the partial bind runs and those other fields never reach the view. Only the case where favorite is unchanged and other fields differ falls through to null and a full bind.

The fix is to return TRUE only when favorite changed and every other field that drives the row is equal. That means getShareText (compared with Intrinsics.areEqual, since it may be null), getCommentCode, getCommentCount, isAvailableToAll and isCommentVisible. Anything else gives null and a full bind. I should still check whether ActionModel has further fields that the row shows. If so, they belong in this check too, and the comment needs to describe the new rule. A test should pin down three cases: favorite alone gives TRUE, favorite plus comment count gives null, and no favorite change gives null.